In the creator menus, the local variables in the click handling and menu setup have cryptic one- or two-letter names such as i, hs, ol, cs, cs2 and meta, so the code is hard to follow. Give them descriptive names without changing how the menus behave.

In CreatorEditMob.onEditorClick, the clicked stack is stored in a local called i. It is read twice with NBTapi.get: once with strings[33] to get the action, and once with strings[1] to get the part name. A single letter like i reads as a loop index, so I am renaming it to item. CreatorEditItem.open has the same issue. I am renaming meta to property because it holds an ItemProperty, not item meta. I am also renaming hs, ol, cs and cs2 to headsButton, clearButton, chatItemButton and customSkinButton so the slot assignments explain themselves.

This is a pure rename. Behaviour, including the action checks, the shift-right-click delete branch and the slot positions, stays the same. The one risk is a leftover use of an old name or a clash with an existing local. In CreatorEditItem the loop counter is already called i, which is one reason the clicked stack in CreatorEditMob should not be i either. I should compile, scan each method for stray references, and confirm nothing else changed.